Every SmartPad command marks its outcome with a bare setState(4) for success or setState(5) for failure. GetMode even needs a comment to explain what those numbers mean. The goal is for every command to record success and failure through named, shared state values, so the meaning is obvious when reading the code and can't drift between commands.

Right now most SmartPad commands set state 4 when a reply is handled successfully and state 5 on a NACK, an unrecognised reply, or onCommandSendFailed. GetMode carries a comment to explain that convention, and nothing else enforces it. A caller or subclass has to memorise the numbers, and a typo would quietly set the wrong state. I'll replace the literals with STATE_COMPLETED and STATE_FAILED, which probably belong on SmartPadCommand beside setState so every subclass inherits them. That seems better than per-class constants or leaving comments in each file. The comment in GetMode then becomes redundant.

The values must stay 4 and 5 so behaviour doesn't change. That includes oddities I'm not touching here: SwitchToUploadModeCommand's NACK still sets the success state while reporting an error, and FirmwareChunkUpload completes in onCommandSent. Whatever reads the state, including any other setState(4) or setState(5) callers and checks elsewhere, still needs a look so it uses the same names. A test should pin down that the constants equal 4 and 5 and that each path ends in the expected state.